The money tests do not check the case where a user asks to withdraw more than their balance. We want a test showing that such a request is refused with the "not enough money" message and never reaches the backend as a withdrawal. This guards against paying out money the user does not have.

MoneyTest already drives the withdraw screen against the local backend and checks transaction lists. It does not exercise the balance guard, so a regression could quietly let an over-balance request be sent. I want a test that sets the user's balance below the requested amount: userBalance "1.00" on the profile from me(), with 5 entered in the amount field and an email filled in. Then it taps withdrawButton the way a user would, through the existing toWithdraw and shownView helpers, and does not call the validation directly. That way the test pins the behaviour a user sees.

The test should check two things. First, a dialog shows whose text contains the R.string.not_enough_money string. I wait for ShadowDialog's latest dialog to be showing, because the check may run asynchronously. Second, backend.profile.withdrawals stays empty. An email is filled in so the refusal probably comes from the amount and not from a missing field. This adds a test only, with no production change.